The banner image fallback listener does not build against the real Glide and Picasso libraries. It implements a listener type and methods with unclear short names (v2.f_2, a, b) and calls the fallback loader through names like h8.u_2 that mean nothing to a reader. It should implement Glide's public failure-listener contract and retry the banner with Picasso through its public API. The behaviour stays as before: on failure, retry at high priority with the lemon placeholder.

Right now BannerImageLoader implements v2.f_2<Drawable>. Its a method takes the loaded resource and does nothing. Its b method runs on failure and retries the url into imageView through a chain on h8.u_2, using a HIGH priority and ic_places_lemon as both placeholder and error drawable, with exceptions caught and printed. None of those names match Glide's RequestListener or Picasso's API. Sibling listeners such as VideoImageListener already override onResourceReady and onLoadFailed with the Boolean return, so this class stands out. I'll implement RequestListener<Drawable> and match the signatures the other listeners also switch to: a non-null resource, a nullable target in onResourceReady, a nullable model in onLoadFailed, plus the isFirstResource and GlideException parameters. Both methods return false. In onResourceReady that lets Glide set the drawable on the view itself. In onLoadFailed it lets Glide apply its error drawable while Picasso retries.

The Picasso call becomes get().load(url).priority(HIGH).placeholder(...).error(...).into(imageView, null), with the same drawable and the same catch around it. BannerAdapter has to switch to .listener(BannerImageLoader(...)) and the readable RequestOptions calls. VideoThumbLoader and VerticalThumbLoader need the same conversion. A test should check that onResourceReady returns false, and that onLoadFailed returns false and fires a Picasso load for the same url into the same view, even when e is null.